The Glide-backed image loader is written against names that do not belong to Glide's public API: single-letter types, methods like `a`/`b`/`d`, and direct writes to builder fields such as `c`, `d` and `e_3`. It cannot be read or checked against Glide's documentation, and it probably cannot be built against the published library. The loader should use Glide's public API throughout while keeping today's behaviour intact. That covers source precedence, cache and size options, placeholders, error fallbacks, cross-fade, transformations, callbacks and cache keys. Users of the loader interface should see no difference.

Today `load` builds a request through calls whose meaning I can only infer from the values passed. `c_2.b(context)` yields a request manager, `glideRequests.d()` is the bitmap builder, and `a(...)` loads a source. A switch on `config.diskCacheStrategy` passes `com.bumptech.glide.load.b.i.b`, `.a`, `.c` and `.d`. The callback is attached by assigning an anonymous `d` to `requestBuilder.c`. The placeholder and error requests are written into fields `d` and `e_3`. The two transformation classes override `a(pool, bitmap, w, h)` and `a(MessageDigest)`. Nothing in those names tells a reader or the compiler which Glide method is meant.

The need is to express every one of those calls as the public Glide equivalent, so I work out each intent from context. `LoadConfig` documents the strategy codes as 1 none, 2 all, 3 data, 4 resource, so they map to `DiskCacheStrategy.NONE`, `ALL`, `DATA` and `RESOURCE` in that order. The `Integer.MIN_VALUE` size override becomes `Target.SIZE_ORIGINAL`, which is probably the same value in Glide, and the comment already says "original size". Scale type index 3 gets `DownsampleStrategy.FIT_CENTER` and every other index gets `CENTER_OUTSIDE`. Skip-memory-cache becomes `RequestOptions.skipMemoryCacheOf`. Decode format maps to `DecodeFormat.PREFER_RGB_565` or `PREFER_ARGB_8888`. Cross-fade becomes a `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`, wrapped by `BitmapTransitionOptions.withCrossFade` or `DrawableTransitionOptions.withCrossFade` depending on `needRequestBitmap`.

The field writes are the part that needs care. I could keep poking builder internals, but public fields are not part of Glide's API. I replace them with `listener(...)`, `thumbnail(...)` and `error(...)`. The existing code discards the builder those calls return and keeps using `requestBuilder`. That is only correct if those methods mutate and return the same builder, which I believe Glide's `RequestBuilder` does, but it still needs a check. If it does not, I should reassign the result. The `options.a(multi, true)` call becomes `transform(...)`; I need to confirm this still treats the transformation as required rather than optional. The listener overrides become `onLoadFailed` and `onResourceReady`, with Glide's full parameter lists. The target without a view becomes a `SimpleTarget` with an empty `onResourceReady`.

Several edge cases must hold exactly. The early return when there is neither a view nor a callback stays. Source precedence stays: a non-empty url, then uri, then a resource id other than `Integer.MIN_VALUE`, then `file` even when it is null. Placeholder and error requests must follow `needRequestBitmap` so every builder produces one resource type. The error request reuses the cross-fade transition only when one was created. With no shape, placeholder and error go straight into the options instead. The `SingleTransformation` and `MultiTransformation` classes extend `BitmapTransformation`. They keep the pool they receive in `transform` so `getBitmap` can serve pooled bitmaps, and they return null before the first transform. Their digests come from `updateDiskCacheKey` and must keep the same bytes.

Elsewhere, the builder is used as a raw `RequestBuilder`, so unchecked warnings are expected but behaviour is unchanged. The bitmap-pool type becomes `BitmapPool`, with `get` in place of `a`. I should look at whether other parts of the project, such as build configuration or remaining transformation code, still refer to the old names.

A test should pin down several things. It should cover source precedence including the `Integer.MIN_VALUE` sentinel, and each disk cache code mapping to its strategy. For sizes, positive width and height override, while zero with a view keeps the default. A negative size, or no view without a positive width and height, loads the original size. The callback should receive null on failure and the resource on success, with both methods returning false. It should check that `needBitmap` forces bitmap requests for the placeholder and error requests too. Finally, transformation cache keys should be stable: for example, two lists that differ only by keyless entries still produce the same digest.